When the window switcher shows its red border around the selected window, some window managers take focus away from the switcher list. The list then loses focus, which can close or disrupt the switcher. Focus should stay in the list while the border is shown.

Right now borderShell is created as a top-level shell on the display with ON_TOP and NO_TRIM. Because it is a separate top-level window, a window manager can treat it as a new window to activate when it is made visible, and that pulls focus out of the list's shell. The close logic already expects repeated calls from focus loss, which fits this symptom. I want the border to be owned by the list's shell, so I'll create it with shell as its parent. The window manager should then treat it as a transient of the list and leave focus where it is. It is still created after shell.setActive(), before rotateWindow calls showBorderShell.

Giving it a parent changes disposal. Closing the parent shell disposes its children, so in the deferred close I have to handle borderShell before shell. Otherwise borderShell.close() would run on a disposed widget and throw. A test should show the border while the list keeps focus, and then close the switcher without any widget-disposed error.